StrokeLabel's per-character buffers for regions, shadow images and glyph positions and sizes all have a hard-coded size of 32. That size ignores the label's own character limit, so the buffers can drift out of step with it. Every per-character buffer should follow the same limit.

Right now the actor array is sized from maxchars, plus one slot that stays null so a scan stops after a full label. The arrays region, sactor, sregion, lx, ly, lw and lh each have a fixed length of 32. If maxchars is ever larger than 32, filling a long label probably indexes past the end of those arrays. If it is smaller, they just hold unused slots. Either way the limit lives in two places, and that is what I want to fix.

I will size all seven arrays from maxchars. They do not get the extra slot, because the null sentinel only matters for actor. I still need to check that loops over these arrays use maxchars or the label length as their bound, not a literal 32. A test should build a label at exactly maxchars characters and check that every per-character slot fills without going out of bounds.